Several Robolectric activity tests, including the job detail, contact record, name card detail, star and view record tests, each carry their own copy of the same plumbing. Each builds an OkHttpClient, has a private call helper that POSTs to the shared test server with an Authorization header, writes a token into the account prefs in setUp, and removes it in tearDown. The copies have already drifted: some take query parameters and some do not. I want the tests to share one place for calling the test server and for signing a viewer in and out, so fixes land once.

In JobDetailActivityTest, setUp fetches a token with CoreTestServer.token(viewerPhone) and stores it under "token" in AccountManager.instance.prefs. tearDown removes that key. A private call(path, token, json, vararg query) builds the URL from CoreTestServer.server.url(), joins the query pairs, sends either a JSON body or an empty form body with the token in the Authorization header, and parses the reply as a JSONObject. The other activity tests hold nearly the same code. StarActivityTest and ViewRecordActivityTest have a narrower call with no query parameter.

I'll move this into CoreTestServer. One helper signs in by phone, stores the token and returns it, so callers that need viewerToken still get it. A matching sign-out clears the token. call becomes a member that tests import directly, so existing call sites compile without changes. It needs the vararg query form, since JobDetailActivityTest and ContactRecordActivityTest use query pairs. Callers that omit the argument still work. I'm keeping the token as an explicit argument rather than implicitly using the signed-in user. These tests call the server as the owner as well as the viewer, so an implicit token would be wrong. A single shared OkHttpClient is fine because the server is already shared across tests.

In this file the OkHttp imports, the AccountManager import and the client field all go away. In NameCardDetailActivityTest the AccountManager import stays for now and still needs a check. The tests are the check: their current assertions must pass unchanged with the shared helpers, and each test's own viewer must stay signed in for that test only.